On the topic detail screen, the "like/follow" marker sometimes shows as active for an author the user never followed. This happens when that author's ID appears inside another followed user's ID. The marker should light up only when this exact author is followed, so it doesn't mislead users.

The current code reads the "attention" value from shared preferences and checks it with attention.contains(bean.getUser_id()). That is a substring check on the raw string. If the stored value is a comma-separated list of user IDs, and it probably is, then an ID like "12" matches when "123" or "512" is in the list. topicxih_tv then gets the liked color and the xih_ drawable wrongly. The empty check through Tools.isEmpty is fine as it is.

I'll split attention on "," and check whole-element membership with Arrays.asList(...).contains. That needs a java.util.Arrays import. Splitting is enough here, and I don't need to touch how the preference is written. I should still check that the writer really uses bare commas with no spaces, or the elements won't match. A test should pin down three cases: a prefix or suffix ID must not count as liked, an exact entry anywhere in the list must count, and a single-entry list must work.